The bank card screen is hard to follow because its fields and helpers have numbered names such as tv1, tv2, rl1, rl2, position_1_listener and showDialog1. A reader cannot tell which label holds the bank name and which holds the province and city without checking the layout. Every view lookup also carries a redundant cast. The class should read clearly: each view, handler and dialog named for what it does, and no needless casts. Nothing the user sees and nothing sent to the server should change. Several other activities with the same problems get the same cleanup.

Today BackCardActivity keeps two TextViews, tv1 and tv2, and two RelativeLayouts, rl1 and rl2. tv1 shows the bank name, filled from bankHolderInfo.BankName or from the bank picker. tv2 shows "province city", filled from the loaded holder info or from CityDialog2. Tapping rl_1 calls position_1_listener, which fetches the bank list once, caches it in mBankList and opens showDialog1. Tapping rl_2 calls position_2_listener, which fetches and caches cityList the same way. The save branch reads both labels as bankName and provinceAndCity before it runs its checks. Every getView call casts its result to TextView, RelativeLayout, Button or EditText.

Nothing here is broken at runtime. The problem is that the names say nothing. A maintainer reading the save validation has to trace tv1 back to R.id.et_value1 and then to the layout to learn that it is the bank label. So I give the fields names that match their content: tv_bankName, tv_provinceCity, rl_bank and rl_provinceCity. The click handlers become chooseBank and chooseProvinceCity. showDialog1 becomes showBankDialog, and the local dialog variables cd1 and cd2 become bankDialog and cityDialog. CityDialog1 and CityDialog2 are classes used elsewhere, so I leave their names alone. I also leave the resource ids (et_value1, et_value2, rl_1, rl_2) alone, because changing them would mean touching layout XML and any other users of those ids for no behavioral gain. The switch in onClick still matches on R.id.rl_1 and R.id.rl_2, so click routing is unchanged.

Dropping the casts only compiles if getView in BaseActivity infers its return type from the assignment target, which is probably a generic signature bounded by View. I need to confirm that in BaseActivity before relying on it. If it still returns plain View, every assignment without a cast fails. The same cast removal is happening across ForgetpwdActivity, WithdrawDepositActivity, AddAddressActivity, EditAddressActivity and BindMobileActivity, so the signature has to hold for all of them. An inferred cast still throws ClassCastException at runtime if an id points at the wrong widget type, just as the explicit cast did, so nothing is lost there.

The renames are private to this class, so no other code is affected. The IDE rename has to catch every use, though, including the ones inside anonymous callbacks. tv_bankName is set in the getBankHolderInfo response and in showBankDialog's onOkClick. tv_provinceCity is set in the holder-info response and in showDialog2's listener. Missing any of these would break compilation, not behavior, so the compiler is a good guard. The provinceCode, cityCode and bankCode assignments keep their current logic: the loaded ids are stringified, and the picked codes are taken from the dialogs.

In the other activities I apply the same kind of renaming where numbered names hide meaning. filter2 becomes smsFilter in both SMS-receiver activities. In ForgetpwdActivity, string1 becomes verificationCode, and layout1/layout2 become changePasswordLayout and forgetPwdLayout to match the panels they toggle. The register-once guards around smsReceiver and the flag handling stay as they are.

A test should pin down that behavior is identical. With holder info loaded, the two labels show the bank name and "province city", and saving without opening a picker resends the loaded codes. Picking a bank updates the bank label and bankCode. Picking a province and city updates that label and both codes. The bank and city lists are fetched only on the first tap and retried if they came back empty. Each save check still stops the request when it fails.